The organizational-unit activation service writes the unit's state as hard-coded literals, "ACTIVAT" and "DESACTIVAT". Other code that checks a unit's state has to repeat the same spelling. The state values should live in one shared place so they cannot drift apart and break comparisons.

When a caller asks to activate or deactivate a unit, the service loads the UOrganizativa by codUO and calls setEstado with an inline string. On activation it passes "ACTIVAT", sets fechaActivacion to now and clears fechaBaja. On deactivation it passes "DESACTIVAT" and sets fechaBaja to now. Any code that later reads estado has to match those exact strings. A typo or change in one place would silently stop matching, and nothing would catch it at compile time.

I want the entity itself to own the allowed values, as constants on UOrganizativa named ACTIVADO and DESACTIVADO. I prefer that over a private constant in this service because queries, DAOs and other services can then reference the same values. The constants must keep the exact strings "ACTIVAT" and "DESACTIVAT", since rows already stored use them. The entity needs the two public constants, and other places that compare estado against these literals probably should switch too, which still needs a look. A test should activate and deactivate a unit and assert the stored estado and dates.